The lazy-loading rules for pager fragments driven by `LazyFragmentDelegate` have no test. Nothing checks that loading waits for the activity to be created, runs only once, and that visibility callbacks still fire. A regression here would cause double loads or missed loads.

The existing core-rules tests cover other delegate behaviour, but not the old pager path where visibility comes from `setUserVisibleHint`. My reading of `LazyFragmentDelegate` is that `dispatchLoad` probably does nothing until `activityCreated` is true. After that, it should report visible or invisible from the fragment's hint and call `onLazyLoad` only on the first visible dispatch. I want a test that fixes this so later refactors cannot quietly break it. No production code needs to change. I only need to confirm that the test can assign `activityCreated` directly.

I'll drive the delegate with a bare `Fragment` and an anonymous subclass that records calls. That avoids standing up an activity or a fragment manager just to reach the created state. Setting the field directly is simpler than mocking the lifecycle. The test should check three things. First, with the hint true but the activity not yet created, no callbacks run. Second, once the activity is created, two dispatches give "visible", "load", then "visible" again with no second load. Third, clearing the hint gives "invisible". Because `setUserVisibleHint` is deprecated, the test method suppresses the deprecation warning.